ClickHandler compares navigation destination ids, picks navigation actions and looks up error strings using bare integer literals such as 2131362044 or 2132017513. Nobody can tell which screen or message a number stands for without searching the generated resources. The values also break silently whenever resource ids are regenerated, because nothing ties them to the resources they mean. These references should point at the app's generated resource constants by name, so that the click handling reads clearly and stays correct when resources change. Behaviour on every screen must stay exactly as it is today.

Right now ClickHandler switches on a case index and handles the click for each fragment. Many branches follow one pattern. They fetch the NavController's current back stack entry and compare its destination id against a hard-coded integer. If it matches, they call navigateUp, popBackStack or navigate with another hard-coded integer. If it doesn't match, they return and the tap does nothing. The password-reset branch and the gas-station branch also pass hard-coded integers to getString for their error texts.

The trouble is that these integers are resource ids copied in as plain numbers. They are only correct for one particular build of the resource table. Change a layout, navigation graph or strings file and aapt can hand out different values. The comparisons would then fail quietly and turn button taps into no-ops, or, worse, navigate somewhere wrong. The fix is to reference the com.dalbetro.smac_card.R constants so the compiler keeps them in sync. That needs an import of com.dalbetro.smac_card.R, because this class lives in app.ui.callbacks.

I could have added named static final int constants inside the class. That would only move the magic numbers, and they would still go stale. The R fields are the source of truth, so I'll use those directly. Each number has to map to the right name. Destinations include R.id.card_pin, R.id.barcode, R.id.card_qr, R.id.divideHowItWorks1Fragment, R.id.exchangeHowItWorks1Fragment, R.id.exchangeHowItWorks3Fragment, R.id.RegistrationSuccessFragment, R.id.storeDetailFragment, R.id.miSMaccoHowItWorks4Fragment, R.id.miSmaccoHowItWorks1Fragment, R.id.needHelp1Fragment and R.id.needHelp2Fragment. Actions include R.id.action_card_qr_to_barcode and R.id.action_registrationSuccessFragment_to_loginFragment, and the how-it-works and need-help flows have their own actions. The strings are R.string.passwords_not_match, R.string.fill_all_fields and R.string.pick_station. The spelling and case need care: miSMacco versus miSmacco, and RegistrationSuccessFragment with a capital R. They must match the resource names exactly or the build fails. A compile error is the cheap failure mode here, which is partly the point.

The control flow doesn't change. The null checks on the back stack entry stay, as do the early returns and the no-op when a different destination is current. Only the operands change. Some comments still quote the raw numbers, for example "Pops only while 2131362758 is current" and "message 2132017324 is shown". Those are now misleading noise. I should probably reword them to name the destination or string, or the reader has the same puzzle as before.

The same numeric-literal pattern appears elsewhere. ResourceObserver, OldSessionFragment, ExchangeClickListener and probably more classes use bare ids for destinations, actions, layouts, views and strings. I'll convert them the same way, each with its own R import. That keeps the codebase consistent, so no part keeps relying on frozen values. OldSessionFragment's view-binding code is a special case. It assigns the id variable before each lookup so the missing-view exception names the right view, so I'll keep that variable and its assignments in step with the lookups.

For testing, a navigation test with a TestNavHostController per fragment should pin down the behaviour. With the graph set to the expected current destination, a click should land on the expected next destination or pop. With a different current destination, the click should leave the back stack untouched. For the password-reset fragment, a test should check that mismatched passwords show the passwords_not_match text and empty fields show fill_all_fields. For the gas-station screen, a test should check that having no selected station shows the pick_station dialog and starts no activity.